The 我的物品 (my items) page only ever shows its empty-state hint, even for logged-in users who own vehicles or luck numbers. The screen has a title and a working back button but never asks the server for anything. Users expect to see what they own here. The page should fetch the current user's vehicles and luck numbers from the same prop data the card page already uses, show them as a list, keep the empty hint only when nothing comes back, and show the server's message when the request fails.

Right now MyProductActivity inflates r5_activity_titled_empty, sets the title to r5_my_product_title, fills tv_motoring_empty with r5_my_product_title_empty, and wires btn_nav_left to finish(). It makes no request, so the hint is all a user can ever see. The class comment admits as much, saying there is no backend call behind the list. The card page already reads a user's props through serv_getprop_shall.php, and its response parser, WardPropsResult, returns a map holding vehiclePropsBean and luckNumberPropsBean lists. That covers exactly what this page should show.

Rather than build a new layout and a new row adapter, I'll switch the page to activity_motoring_more and bind its lv_motoring list to a PropCardAdapter. That layout already uses the tv_nav_title, btn_nav_left and tv_motoring_empty ids the page depends on, so the title, back button and hint keep working. I'm building the adapter as new PropCardAdapter(this, 1, null) and will fill it later through setProps. I should confirm that mode 1 is the right display mode for an owner's own items and that the adapter accepts a null initial list. Reusing the card page's request and parser also keeps both screens consistent in what counts as a prop.

The request sends anchor_uid set to the logged-in user's id, type 2, startindex 0 and recordnum 20. I'm assuming type 2 returns the user's owned vehicles and luck numbers, in line with the card page, and I'll check that against its call. If AppPreferences.getCurrentLoginInfo() returns null, I send uid 0 rather than crash, and the empty hint should end up showing. The cap of 20 records means a user with more items sees only the first 20. I'm not paging here.

I'm handling the response in onPropsLoaded through postSync with a ResponseCallback. I'll need to confirm that postSync delivers the result on the UI thread, because the callback touches the adapter and a view. The cases are these. A null map leaves the list empty. A code of NetKeys.CODE_OK appends the vehicle list and then the luck-number list, skipping either one if it is absent. Any other code shows KEY_MSG as a toast if it is present. In every case the adapter gets the merged list, and the hint is VISIBLE when that list is empty and GONE otherwise. Casting the code with instanceof Integer guards against a parser that leaves it unset.

A test should pin down four behaviours. A success response with both lists shows vehicles first, then luck numbers, and hides the hint. A success response with empty or missing lists shows the hint. A failure code with a message shows the toast and the hint. A missing login still sends the request with uid 0 and does not crash. Nothing else needs to change, assuming R.layout.activity_motoring_more and PropCardAdapter.setProps exist as I expect, which I'll verify.